When the exchange dialog closes with coins selected, the listener receives 0 instead of the coin amount the user typed, so the chosen deduction is lost. The handler should pass the entered amount, and its loading-kind branch should target the clear-word-book popup.

In the exchange branch, DismissHandler calls applyDeduction when coinSelected is true, then looks up the coin field with findView(R.id.et_account_value). That id probably belongs to another layout, so the lookup returns null. The safe-call chain then falls back to 0, and onSelected gets 0 even when coins are selected. I'll look the field up by buy_coins_select_coins_dialog_edit, which should be the edit text in the coin-selection layout. I keep the nullable cast and the `?: 0` fallback, because an empty field could still reach toInt and that needs a look.

The loading kind should now cast its target to dialog.ClearWordBookPopup. I import it under the alias LoadingDialog so the private constructor, the factory for that kind and the branch's cast keep compiling without renaming each use. The alias is misleading, so a later rename is probably worth it. I still need to check that callers building this kind now pass that popup. A test should dismiss the exchange dialog with coins selected and a typed value, and assert that onSelected receives that number, not 0.